The DialogRelationQuTopicBinding class does not build cleanly. Its deprecated bindView helper returns the untyped result of ViewDataBinding.bind, which is not accepted as the binding type. The bound dialog field also follows a different naming style from its getter. The class should compile as written.

Right now the deprecated bindView(View, Object) returns ViewDataBinding.bind(component, view, R.layout.dialog_relation_qu_topic) directly. Without an explicit type argument or a cast, the compiler probably infers the result only as ViewDataBinding rather than DialogRelationQuTopicBinding, so the return type doesn't match. The neighbouring bind helpers in QuMuListBinding, DialogConfirm2Binding and DialogAlertV1Binding have the same shape. Even the ones that pass an explicit type argument, such as HeadSpaceBinding, get the same fix. I'll add an explicit (DialogRelationQuTopicBinding) cast here as well, so every helper follows one pattern instead of mixing type witnesses and casts. The cast can't fail at runtime because the layout id belongs to this binding.

I'm also renaming the @Bindable field mDialogData to dialogData, the same way DialogAlertV1Binding's mDialogInfo becomes dialogInfo. getDialogData then returns the renamed field. The generated implementation class and any setter that assigns this field probably refer to the old name, so I need to check them and update them together. A compile of the module is the real test. A small check that bindView on an inflated dialog_relation_qu_topic view returns a DialogRelationQuTopicBinding, and that getDialogData reflects what was set, would pin the behaviour down.